Some list screens, like the video screen, declare their view callbacks as needing mutable lists. The data they receive is read-only, so callers have to copy it first. The callbacks should accept plain read-only lists everywhere, so any list can be passed as is.

VideoFragment's showVideoList and addVideoList each take a MutableList<VideoInfoBean>. Neither one changes the list it gets. showVideoList hands it to adapter.updateWithClear, and addVideoList checks isEmpty and then passes it on. The adapter's update and updateWithClear already accept List<T>?, and the adapter keeps its own mutable copy. The same narrowing is happening in the home contract and in SubContentFragment, and result beans now expose List<FoodInfoBean>. Requiring mutability makes callers copy for no reason.

So I'm changing both signatures to List<VideoInfoBean>. Since they override VideoFragmentContract.View, I also need to change that interface. I should check the presenter side and any model code that calls these methods. The bodies stay as they are, including the empty-list toast in addVideoList.

A test should pin down three things. A refresh replaces the adapter's items. A non-empty page appends. An empty page leaves the items unchanged.